Loading an adjustment reason whose ACTIVE_FLAG column is null fails. The column is declared nullable, and rows inserted without that flag should still be readable, with the absence of a flag visible to callers rather than causing an error.

AdjustmentReason stores activeFlag as a primitive char. Its getter is mapped to the ACTIVE_FLAG column with nullable = true. When a row has no value in that column, the persistence provider cannot put a null into a primitive. Reading such a row probably throws, or at best leaves a meaningless default. So any ADJUSTMENT_REASON row created without the flag cannot be read back reliably. The fix is to change the field, getter and setter to the boxed Character so null is a legal state. That matches feeUsageFlag, which is already a Character. Defaulting null to some sentinel character instead would hide the difference between "not set" and a real flag value.

Callers that relied on the primitive signature still need a look. Auto-unboxing a null Character will throw, so any comparison like == 'Y' should be checked. The test in FeeProcedureReconciliationTest should insert a row natively without ACTIVE_FLAG, flush and clear, then find it by "CO". It should assert that the description comes back and that getActiveFlag() is null.